The icon-and-text row composable reaches two Compose framework operations through misleading project helpers. Its click indication is built with `PaddingModifier.create`, and its modifier is materialized through `ArityChecks.materializeModifier`. Neither name describes what the call does. These call sites should use the real framework entry points, as the other composables in the project are being changed to do. That keeps the code readable and consistent with them.

In `IconTextKt`, the clickable row gets its `androidx.compose.material3.c` indication from `PaddingModifier.create(0.0f, 7, 0L, false)`. Once the modifier chain is built, it goes through `ArityChecks.materializeModifier(composerImplComposer, modifierThen)` before the reusable layout node is started. Going by the arguments and the return type, the first call is probably a ripple factory and the second a composed-modifier materializer. The class names say nothing of either purpose, so a reader gets no help understanding the click handling or node setup.

I'll call `androidx.compose.material3.c.ripple` directly with the same four arguments. I'll replace the materialize call with `ComposedModifierKt.materializeModifier` on the same composer and modifier, and add the `androidx.compose.ui.ComposedModifierKt` import. Sibling files such as `TextIconsKt`, `LabelComposable` and `SlideTransition` are getting the same treatment, so it makes sense to follow them rather than rename the helpers. The remembered `ChannelFlowHolder`, the `(i2 & 112) == 32` callback check and the node-creation flow stay untouched.

Afterwards I should check whether the old helpers still have other callers. A test should pin down that the row still shows a ripple on press and still materializes composed modifiers as before.